The mall list callbacks, including the goods comment callback, still call the list adapter and the hosting fragment through cryptic single-letter names. Examples are `adapter.a()` for the row count and `fragment.i()` for resources, next to older names like `getDataList`, `clearData` and `addData`. The shared callback interface has also moved packages. Until the callbacks follow, the mall fragments no longer fit the rest of the app. The paging footer behaviour ("loading" / "no more") must not change while they are brought in line.

In the comment callback, a non-empty page adds a "loading" `BooleanRequest` footer to `commentList`. If the adapter already holds items, it then removes the adapter's last row, the old footer, through `adapter.a() - 1`. An empty page removes the last row and adds a "no more" footer, but only when the adapter's count is above zero, so an empty first result gets no footer. After that, a pending `loadingFlag` clears the adapter, `commentList` is appended, and the flag resets. Strings come from `i().getString(...)`. The callback interface is imported from `com.cydelix.data`.

The work is renaming call sites, with no change in logic. `a()` becomes `getItemCount()`, `getDataList()` becomes `getItems()`, `clearData`/`addData` become `clearItems`/`addItems`, `i()` becomes `getResources()`, and the import moves to `com.cydelix.net.DataCallback`. I keep every condition exactly as it is: the `> 0` guards, the `- 1` index, and the order of clear before append. I could tidy things like the null check on `adapter` that sits only around the clear and not the append, but that would mix a behaviour change into a rename, so I leave it. The sibling callbacks need the same treatment. The channel and goods list callbacks also pick up `pageIndex` where the fragment now uses it, and `ListItem`/`ChannelListItem` move to `com.cydelix.request.config`. `GoodsListDataCallback` still reads `page`, so that field name probably stays on its fragment. I still need to check that each renamed adapter method has the same semantics, especially that `getItemCount()` counts exactly the backing list `a()` did.

A test should pin down the footer sequence. The first empty result shows no footer. A non-empty page followed by another replaces the single "loading" footer rather than stacking two. An empty later page leaves exactly one "no more" row at the end. With `loadingFlag` set, the adapter holds only the new page.